A booking request copies the booked item's id, name, image, price and currency into separate string fields, which duplicates BookingItem data and can drift from it. The booking request should carry the booked item itself, and the booking cart line should be built from that item.

BookingDetails now keeps its own itemId, name, price (a String defaulting to "0"), image and currency, and CartHelper.addBooking reads those copies to fill the Product. I want BookingDetails to hold the BookingItem and expose it, so addBooking can read straight from the item. BookingItem today has only setters for id, name and image; its only getter nearby is getPhotoUrl, which returns picture and not image. So I add plain getters getId, getName and getImage, which return the existing fields, and leave the setters alone. The price on BookingItem is probably numeric, so the cart needs to format it, and the currency comes from the session, not from the booking.

BookingDetails' no-arg constructor leaves item null, and addBooking would then throw. Callers such as BookingApi.createDetails still need a look to make sure they pass the item. A test should check that the cart line gets the item's id as both itemId and recordId, its name and its image.